Once the home tab is destroyed, for example on rotation, it keeps hearing about new messages and updates its dead views. Only the tab that is alive should react, and the discarded one should be released rather than held by the message manager.

In TabAskActivity, activityCenterListener is registered with MessageManager, and it is never removed. The registration site still needs a look so the removal pairs with it. Because of this, every destroyed instance, such as the one left behind after a rotation, stays on the manager's listener list. It keeps reacting to messages, probably toggling the arrow_dynamic indicator on views nobody sees, and it keeps the old activity from being collected. The fix is to override onDestroy, call super, and remove the listener there. I prefer onDestroy to the existing empty onPause. Unregistering on pause would make a tab that is only in the background miss messages and show a stale arrow when it returns.

The test should start the app and keep the first tab's arrow. It then destroys that activity, starts the app again and logs in as a new user, which probably triggers a message notification. It waits for the new tab's arrow to become VISIBLE, then checks that the old arrow is still GONE.